Reading text from a picture, either by taking a photo or by picking one from the gallery on the Home screen, has no test at all. This covers going through the crop screen and landing in the text translator with the recognised text filled in, or showing "No text found in the picture" when there is none. I want that path tested end to end on real image files, so a broken recogniser or a broken hand-off shows up. The translation tests are also long and repetitive and should be tightened. Text translation and chat coverage must stay.

Today the translation test class has three tests. The first two cover text translation and its failure toasts, and the third covers the chat screen. They start the local translate server once in a @BeforeClass, reach each screen by clicking a Home view and building the next started activity, and drive dialogs by casting to AlertDialog and pressing a button by constant. Their await helper checks the condition before it sleeps and idles the main looper, so a condition that is already true never idles the looper at all. Nothing exercises imgCameraTransator or imgGalleryTransator, which are the picture-to-text entry points.

The picture path is the hard part to test. Robolectric's stock MediaStore.Images.Media.getBitmap returns a blank bitmap, so any text recogniser would see nothing. I'll add a small shadow of MediaStore.Images.Media whose getBitmap decodes the stream from the content resolver. I'll register it through @Config and turn on native graphics mode so BitmapFactory produces real pixels. I prefer this to stubbing the recogniser, because the point is to check that a real PNG leads to real text. Home also needs READ_MEDIA_IMAGES granted before the click, otherwise it probably asks for permission instead of launching anything.

The camera and gallery flows differ in how the image comes back, so one helper has to handle both. The camera intent carries an "output" URI that the app expects the photo to be written to. The gallery pick has none, so I insert a row into MediaStore's external images and return it as the result data. Either way I copy the PNG bytes from test resources into that URI and feed a -1 result back to Home. Then I build the crop activity Home starts and hand its result code and intent back to Home. After that I wait for either a started activity or a toast. If an activity started, I build it as TextLangaugeActivity and read sourceText; otherwise I return the latest toast. The three images good_day.png, water_milk.png and no_text.png have to be added as test resources next to the class. The expected outputs are "GOOD DAY", "WATER MILK" and the no-text toast.

I'll also fold the text tests into one. It checks the empty toast first. Then it stops the server and checks "Translation failed". Then it restarts the server and translates "Good day", stars the result, swaps and translates back. It clears, then checks History's first item and the favourites list. Last, it deletes everything through the dialog. Since the server is now stopped and restarted inside a test, I'll start it lazily in the open helper when TranslateServer.server is null rather than in @BeforeClass. The assertions assume history and favourite items read as newline-joined strings and chat messages as single strings like "so: habeen\nen: night". So the adapter and messages types probably have to change to match, and that needs a look. The chat test keeps only the right mic and the clear confirmation.

For dialogs I'll click android.R.id.button1 on the latest dialog, which works whether it is an AppCompat or platform AlertDialog. The await loop will idle first, check, then sleep. That way await(() -> true) is a plain "idle once", and fast conditions return without sleeping.

A subtle case is stale started activities. Before handing the crop result back I clear Home's queue so peekNextStartedActivity only sees what the OCR step launches. I also check shownToastCount, so the no-text image ends the wait promptly instead of running the full loop.